Logging is split between two utilities, LogUtils and LogUtils2. Call sites also use several different method names for the same thing: error, e, logError and log. Every exception log should go through one logger with consistent method names, so that output is uniform and the old utility can eventually be retired.

In this activity, the catch block that builds businessDealUrl from the phone and content parameters reports failures with LogUtils.error under the "HSEXCEPTION" tag. Other classes already use LogUtils2, but they call it inconsistently: logError, e, log. Some still import LogUtils. I am moving everything onto LogUtils2 and settling on error for exception paths and debug for low-severity ones. I am not keeping LogUtils as an alias, because two entry points with overlapping names would keep the drift going.

Here the fix only swaps the import and the single call. The tag and the e.getMessage() argument stay the same, and so does the flow into runOnUiThread. I still need to check that LogUtils2.error accepts a tag plus message. I also need to check that it copes with a null message, since getMessage() can return null. Other files need the same treatment, and some also switch their JSON types to org.json. A compile of the whole project is the main check, along with confirming that no LogUtils imports or logError calls remain.